Car hire and traveller meal preferences have no end-to-end coverage in the session services tests. Two behaviours need pinning down. The first is that a client company's supplier inclusion list, and the depots it is offered for a country, contain the airport depots plus only its included suppliers' depots, and that asking without a company is rejected. The second is that a traveller's flight meal preference can name a meal by its code alone, resolves to the stored meal, and is refused when the code is unknown. Without such tests, regressions in these client-facing lookups go unnoticed.

The session services test already covers rental station lookup: a station is found by its code, and an unknown code raises an EJBException. Nothing exercises the client-specific side of car hire, though. That means the list of supplier URIs a company has included, and the grouping of vehicle hire depots per supplier for a country. Traveller profile updates also lack a check for how a flight preference's meal is resolved. I want two integration tests that run against the real beans and the persistence context already injected into this class.

For car hire I build fixtures inside one transaction. There is a client company and two supplier merchants, one to include and one not, each with its own URN. I add an airport entity, plus depots: one without a merchant whose location code matches the airport code, one for each supplier in the target country, and one for the included supplier in a different region. A small private helper that persists a depot keeps this readable. The region code is the country string followed by "0", and the stray depot uses a "Z" prefix instead. So the test expects the country lookup to match on that region code and to leave the other region out. How exactly the service matches the two still needs a look in the car rental service. Codes come from the first five characters of the per-test key, which assumes that key is at least that long.

To mark the supplier as included I call the branch inclusion method on ServiceProviderBranches rather than inserting inclusion rows by hand. Going through the public operation keeps the test away from table details. It matches the companion test change, where order-number setup moves from a native sequence statement to the company preference bean. So I inject ServiceProviderBranches, and ContactServiceLocal for the meal test.

The assertions should fix the shape the client actually sees. The inclusion list holds exactly the included supplier's URI. The depot groups come back as a group with a null name first, for the airport depots, and then the included supplier's group. The airport depot's description reads "Airport: Harbour …, Land …", built from the airport's description and country name. The supplier group holds only the in-country depot's supplier code. The excluded supplier and the other-region depot are absent. Asking for inclusions with a null company id must throw CompanyDoesNotExistException. Putting that check last means the earlier checks have already passed when it runs.

For meals I persist a company and a SupplierMeal with both a name and a code, then create a traveller through the existing person helper. I fetch the full details through the contact service. I add a LOCAL flight preference whose meal object carries only the code, and save it with updateTraveller. Reading back the meal preferences must yield the stored meal's id. That proves the code was resolved to the persisted meal and not saved as a new one. I then swap in a meal with a code that matches nothing and save again. That has to fail with an EJBException, so an unknown code is never silently accepted.

The rest is bookkeeping: the imports for the request and station types, FlightType, SupplierMeal and TravellerFlightPreference, and the two new injections. Because every name is unique per key, the tests should not collide with other data in the shared database.